The method that displays the current letter in the letters learning screen is called loadImagePaths. It actually resets the view to a blank state and shows the letter at currentIndex. The misleading name confuses anyone reading the resume path or the next-button handler. It should be renamed to describe what it does, with no change in behaviour.

The method in LettersLearningActivity clears introPending and blanks upperLetterView, then shows the letter at currentIndex. Out-of-range indexes reset to 0, so 26 or -1 restarts at a. Its Javadoc already says it shows the current letter from a blank state, and the comment at the call site in the resume path says the same. The name loadImagePaths matches neither. I'm renaming it to showCurrentLetter, which follows the Javadoc. The body stays untouched, so there is nothing new to handle at the boundaries.

The method is final and package-visible, and LettersNextClickListener calls it after adjusting currentIndex, so that call site changes along with the call in the resume path. Other callers in the project need a search, since a missed one will fail to compile. That compile failure is also the main check. No test should show any change in behaviour, and any existing test that calls the method by its old name needs updating.